The analytics logger no longer fits the rest of the app. The global component holder, the settings class and the trial controller's host interface have all been moved or renamed, so this file refers to names that no longer exist. Its duration-bucket reporting also reaches into an internal field of the Firebase analytics object instead of using the public SDK call for user properties. The logger should build against the current structure and record duration buckets through the supported Firebase API, so analytics keeps working.

FirebaseEventLogger still imports AppHolder from app.nav and AppSettings from app.prefs. It implements TrialController.Host and reads AppHolder.component and registry.appSettings() in its constructor. The rest of the codebase now uses app.core.AppHolder with an appComponent field and app.core.main.prefs.AppSettings, and the settings fragment calls getAppSettings() on the component. So I point the imports at the new packages and read AppHolder.appComponent. I fetch settings with getAppSettings() and implement TrialController.TrialHost. The comment saying the global component must be set before this logger is created still holds, and I keep it. I leave the trial-host methods alone and only change the interface name.

logDurationBucket calls analytics.a.f(null, eventName, value, false) in every branch. It is unclear what that internal field and method are, and depending on them is fragile. The public way to set a user property is FirebaseAnalytics.setUserProperty(name, value), so I switch each branch to it. The thresholds (600, 1800, 5400 and 16200 seconds) and the bucket labels stay exactly as they are.

Other callers such as the component wiring and the overlay views already import app.core.main.prefs.AppSettings, and the overlay views already read app.core.AppHolder.appComponent. A test should feed boundary values into logDurationBucket, namely 599, 600, 1799, 1800, 5399, 5400, 16199 and 16200 seconds. It should assert that setUserProperty gets the expected label for each. A second test should confirm the constructor picks up settings from AppHolder.appComponent.